In LineManager, the code that gets or creates a line's cached LineResult is copied into applyPingResult, applyUdpingResult and setAvailable. Each copy must keep the same first-writer-wins behaviour, because results for one line arrive on both the ping and probe threads. The logic should live in one place so the copies cannot drift apart and drop a result. Behaviour should not change.

Each of applyPingResult, applyUdpingResult and setAvailable has its own copy of the same block. It looks up lineResults by lineId. If nothing is there, it builds a new LineResult and calls putIfAbsent, then uses the prior entry if another thread got in first. That last step is what stops one thread's update from landing on an object the map never kept, since ping and probe results for a line come in on different threads. The copies differ only in the local name (result versus lineResult), which is how drift begins. If one copy lost the prior check, a ping's RTT or a probe's UdpingResult could vanish without any error.

I'll move the block into a private resultFor(lineId) helper and have all three methods call it. Its comment will explain why putIfAbsent is there. A shared helper beats a computeIfAbsent rewrite here because it keeps the current semantics exactly and needs no assumption about how lineResults is declared. Everything after the lookup stays as it is: the field writes, the later lineResults.put calls, the RTT truncation, and classifyLine in setAvailable. A test should check two things. Updates to one lineId from the ping path and the probe path must end up on one shared LineResult. Under concurrent first calls for a new line, no field written by either thread may be lost.